On the do-not-disturb screen, the start and end labels show the band's current quiet hours when the screen opens. But if I turn the switch on or off without picking a time first, the band seems to get midnight-to-midnight instead of the times on screen. Also, when I do pick a time, the label does not change to show it. The switch should always send the times the screen displays, and each label should show the time just picked. Otherwise users unknowingly overwrite their quiet hours.

DisturbActivity fills tv_start_time and tv_end_time from the remind_start_h/m and remind_end_h/m intent extras, padding each part with TimeUtils.changeH. The int fields start_h, start_m, end_h and end_m are a separate matter. As the field comment says, only the time picker's onTimeSelect writes them, so until a time is picked they hold 0. The switch handler probably builds its request from these fields. So toggling right after opening the screen would send 0:00–0:00 while the labels show something else. onTimeSelect also sets only the ints and never the label, so what the user sees and what is sent drift apart in both directions.

I'll set the four ints from the same extras in the setup where the labels are filled, using Integer.valueOf. Then labels and fields start from one source. I could parse the label text back when the switch is pressed, but that ties the logic to display formatting. Seeding the ints keeps the picker callback as the only other writer. In onTimeSelect I'll set the matching label to the "HH:mm" string it already formats, chosen by type. That yields the same zero-padded form changeH produces, e.g. "06:45". The extras are already read for the labels, so I'm assuming they're present and numeric. A missing or non-numeric extra would now throw, which is worth checking at the caller. I'll update the field comment to match.

A test should set non-default band times with a nonzero minute, such as 22:00 to 07:30, and open the screen. It should toggle at once and assert the band receives exactly those values. Then it should pick new times and check both labels show them. A second toggle should send the picked values.